The comment screen's handler is hard to read and maintain. It calls the list view's refresh and load-more reset methods through the unclear names b() and a(), and keeps the total comment count in a field called extra. It should use descriptive names that match the other list screens.

Right now CommentHandler handles messages 1001 and 1003 by calling listView.b() and then listView.a(). Nothing in the name says what those calls do; in ZhuanTiHandler the same pair of calls is commented only as b() then a(). On 1001 the handler also formats R.string.text_details_praise with activity.extra, which CommentTextRequestListener fills from COMMENTTEXTNUMS. The new XListView exposes stopRefresh() and stopLoadMore(), and other handlers such as MaterialsOneLevelHandler already call those. So I'll switch to them, keeping the same order, and rename extra to allcommentTimes. Then the field says it is the total comment count.

The rename has to land in CommentTextRequestListener at the same time, and the ordering comment here needs updating too. That comment says the count and list1 must be stored before 1001 is sent. Behaviour should stay the same: 1003 still shows "0" and keeps the adapter's rows. A test should check that 1001 shows the stored count and rows and leaves both indicators reset.